When you tap an official push picture in the messages list, it opens a detail page whose address is hardcoded to one fixed server. That ignores the configured back end, so the tests can only check that the URL ends the right way. The detail page's root should be configurable like the API's. A test should then open the real page and check its content.

Right now the click handler in MessageAct builds the WebAct intent from a literal host string plus "mobile/push_detail.html?id=" and the item id. BASE_URL in MainConfig already reads a system property with a fallback, but the push detail root does not. In MessageTest, messagesListEachTypeAndOfficialPictureOpensWebPage can therefore only assert that the extra ends with "push_detail.html?id=5". That shows nothing about whether the page loads. I'll give MainConfig a separate push-page root, read from its own property and defaulting to the current host, and have the click handler use it. I'm keeping it separate from BASE_URL because in production the detail pages are served on a different port than the API, so merging the two would break real use.

AppTestBase then sets the new property to the stub server's base URL, next to trainer.baseUrl. The stub server probably also needs to serve mobile/push_detail.html. That still needs checking. The test should build the expected URL from server.baseUrl() and compare it exactly. It should then start WebAct with the captured intent and check that the WebView's last loaded URL matches. Robolectric's WebView won't fetch anything, so the test also opens the URL directly and checks the body for the "<h1>春季减脂挑战赛</h1>" heading. That proves the page exists for id 5. The test method now throws Exception to cover the network read.